The text area and text box controls use names that say the opposite of, or something unrelated to, what they do. The text area's "bordered" option actually turns the border off. The text box's "multiLine" field is really set when the field is uneditable. The constructor arguments called "constraints" and "emphasis" are really the maximum length and the flag bits. Anyone reading or calling these controls is misled. Please give these names that match their real meaning. Callers must see exactly the same drawing and editing behaviour as today.

In TextAreaControl, `bordered` is only ever used in a negated or "no border" sense. When it is true, padding drops from 5 to 0 and the drawRect for the border is skipped. The orange first-key highlight is also suppressed. The short constructor passes false, which gives the normal bordered box. So the flag means "borderless", and I'll call it that. Every test of it keeps the same polarity, so nothing flips. The constructor parameters `constraints` and `emphasis` go straight into TextBoxControl's `(…, maxLength, flags)`. Naming them `maxLength` and `flags` simply matches the superclass.

In TextBoxControl, `multiLine` is assigned from `(flags & TextField.UNEDITABLE) != 0`. It is handed to `drawBox`, and it gates the cursor and first-key handling with `! this.multiLine && hasFocus`. That is read-only behaviour, so I'll rename it `readOnly`. The first constructor argument goes to TextBlock's constructor, and `label` describes it better than `text`. I am choosing to rename rather than change the logic. The logic is consistent with itself; only the vocabulary is wrong. Inverting `bordered` to mean "has a border" would force me to flip every condition and the default false in the short constructor. That is more risk for no gain.

`multiLine` is a public field, so other classes may read or set it. I need to search the project and update every reference, or the build breaks. The same applies to anything that passes the fifth constructor argument, though its meaning does not change. TextAreaControl has an empty `if (this.multiLine)` block inside the line loop; I'll just rename the field there and keep the block empty. A test should pin down a few things for unchanged behaviour. A borderless area should get zero padding and no border stroke. The default constructor should still draw the border with padding 5. Passing UNEDITABLE should set `readOnly` and suppress the cursor path.